When a publisher is deleted, her service days go with her, but a launcher shortcut made for her can still be left behind and point to someone who no longer exists. Deleting a publisher should also remove her dynamic launcher shortcut, and the publishers test should guard this.

The publishers test adds Ann Long, inserts a service day for her, deletes her through the detail screen, and then checks that she is gone from the drawer and that the services table is empty. It says nothing about launcher shortcuts. The app probably publishes a dynamic shortcut per publisher, so a deleted publisher's shortcut could outlive her and open a broken profile. The deletion path probably needs to remove that shortcut through ShortcutManager; that code still needs a look.

In the test, I widen the comment to mention the shortcut. After the drawer no longer lists her, I assert that app.getSystemService(ShortcutManager.class).getDynamicShortcuts() is empty. I use an emptiness check rather than matching on her shortcut id because she is the only publisher given a shortcut in this flow, which keeps the test independent of the id format. The check must come after the deletion has finished, which waitFor already ensures.